When the car information step is turned, or otherwise recreated, while the device is offline, every extra field's drop-down (for example "Fuel type") shows a second "Select" entry above the real choices. Each further recreation probably adds yet another one. The list should look the same however many times the screen is rebuilt: exactly one "Select" at the top, then the field's values. Duplicate placeholders look broken and shift the real choices down, so it matters for anyone adding a vehicle on a poor connection.

In `AdditionalFieldAdapterRecyclerView`, the bind step takes the field's list straight out of `pAdditionalFields`. The comment there notes that it is the same list object held in the map, so inserting into it changes the map too. The adapter inserts a placeholder `AdditionalFieldItemModel("-1", <select string>)` at index 0, but only the first time `mPlaceholderKeys.add(key)` succeeds. That set lives on the adapter instance. It stops repeat binds within one adapter from adding again. It does nothing once a new adapter is built over the same lists. Offline, recreation probably reuses the lists it already has instead of fetching fresh ones. The new adapter then has an empty set and inserts a second placeholder into lists that already carry one.

The guard needs to be about the list, not the adapter. I'll drop `mPlaceholderKeys` and insert only when `data.firstOrNull()` is not equal to the placeholder being built. This works whether binds come from one adapter or several, and it needs no state to be carried across recreation. I could instead copy the list before inserting. But the comment says the in-place insert changes the map's contents, and other code may rely on that, such as position-to-item lookups, which still need a look. So I'd rather keep the mutation and make it happen once.

The equality check only works if `AdditionalFieldItemModel` compares by value, probably as a data class over id and name. I need to confirm that, or the check never matches and every bind adds a placeholder, which is worse than today. If the locale changes between recreations, the placeholder text differs and a second one would be added. The same goes for a real first entry that happens to equal the placeholder, which would be skipped. I'll note the locale case and leave it. An empty list gets the placeholder, as before.

The test should drive the real path. It stubs a `fuel_type` field with "Petrol,Diesel", logs in, and opens the car information step. It waits for the "Fuel type" spinner, clears the active network in the shadow `ConnectivityManager`, recreates the activity, and waits for the spinner again. It then asserts that "Petrol" sits at position 1 and that the spinner's count is 3. That pins exactly one "Select" above the two values. A small `fuel` helper that returns null until the row exists keeps the waits simple.